In the advanced view settings page, the group that holds the path field and browse button is named as if it picks an alternate browser, and the name also carries the misspelling "Broswer". The group actually lets the user choose the advanced view path. The misleading name makes the code harder to read and maintain. The settings pages should use variable names that match what they hold. There should be no change to layout or behaviour.

In AdvancedViewSettingsPropertyPage, the dialog builds a Group with a three-column GridLayout. Its title comes from Messages.selectAvPath, and it holds the path label, the pathText field and selectFileButton. The local variable for this group is selectAlternateBroswerGroup. That name is misspelled and also wrong: nothing here chooses a browser. My guess is it was carried over from another page. Since the group's text is Messages.selectAvPath, I will rename the variable to selectAvPathGroup so it matches the message key and what the group is for. Several other names would also work, but this one follows the existing naming and needs no explanation.

The variable is local, final and used only within this method. So the rename touches only its declaration, the setLayoutData, setLayout and setText calls, and the three places where it is passed as the parent to the Label, Text and Button constructors. The widget tree, the layout data, the modify listener on pathText and the errorList handling all stay the same. The sibling settings pages have similar leftovers that I am fixing at the same time. In AudioSettingsPropertyPage, the FileDialog result is called browserPath, and I am renaming it to audioPath. In LocaleSettingsPropertyPage, there is a capitalised CgeneralLayout, and I am renaming it to generalLayout. No test is needed, because the only risk is a missed reference, and the build will catch that.